The stored-device authentication storage class declares itself a discovery channel filter, even though its job is to persist device authentication records. Anything that expects a device authentication store cannot use it, and the identity provider interface hands it out under the wrong type. Its Thrift serialization also depends on a protocol factory and serializer calls with unclear names, which makes the code hard to read and fragile to maintain. The class should present itself as a device authentication store, and the identity provider should return it as one. Record encoding and decoding should behave exactly as before.

Right now AuthDataStorage extends SQLiteOpenHelper and implements ChannelFilter from the discovery package. Nothing in how it works relates to filtering channels. It keeps DeviceAuthenticationRecord2 blobs keyed by uuid in the deviceAuthRecords table. The identity provider interface mirrors the mismatch: getIdentity returns a ChannelFilter and getCertificate returns a ServiceConnection. The storage should instead satisfy the platform's DeviceAuthenticationStore contract. I will switch the implemented interface, and in IdentityProvider I will make getIdentity return DeviceAuthenticationStore and getCertificate return EncryptionProvider. Every implementer and caller of IdentityProvider will then need updating. I still need to check which classes implement it, and whether AuthDataStorage already has every method DeviceAuthenticationStore requires with matching signatures.

The second problem is serialization. The serializer and deserializer are built from TCompactProtocol.a_2, and the code calls recordSerializer.a(record) and recordDeserializer.a(record, blob). It is unclear what those names mean from reading them. I will build both from TCompactProtocol.Factory instead. For the actual encode and decode calls in the load loop and the two write paths, I will go through a small shared codec in app.auth with decodeInto and encodeObject. I could just rename the calls on the existing static fields, which the code seems to invite. A shared helper keeps the Thrift calls in one place, though, so other auth code can reuse the same encoding. The static fields can stay declared for now, but I should check whether anything else still reads them.

Behaviour has to stay the same. The existing catch blocks still catch TException, so the codec methods must keep declaring it. On the read side, a record that fails to deserialize is still logged with its uuid from column 0. The continue inside the do-while then moves the cursor forward, so one bad row does not abort the whole load. On the write side, a serialization failure still logs and returns false before anything is written. The data read from column 1 must decode with the compact protocol, exactly as before. Otherwise records already on disk become unreadable. MAX_DB_SIZE and the SQL strings do not change.

A test should write a DeviceAuthenticationRecord2 through both write paths, reload the store, and check that the record reads back equal. It should also store a deliberately corrupt blob next to a valid one and confirm the valid record still loads. Finally, a compile-level check should confirm that AuthDataStorage is accepted wherever a DeviceAuthenticationStore is expected, including as the return value of IdentityProvider.getIdentity.